The furnace tile entities (clay, iron alloy, stone) clear the dropped items around them using a temporary list variable. That variable only exists to be looped over once. The same goes for a single-use explosion power local in the stone furnace. The java.util.List import exists only for that variable. The code should be simplified to read more directly, with no change in behaviour.

In TileEntityClayFurnace, the item-clearing method builds a box around the furnace position. It then stores the result of func_72872_a(EntityItem.class, box) in a List<EntityItem> named items. Its only use is the for-each loop that calls func_70106_y on each item. That local, plus the import of java.util.List that exists for it, is noise. Putting the call straight into the for-each header keeps the same order and the same single query, so behaviour is unchanged. Once List is gone the import serves no purpose and should go. Random is still imported, and that stays.

The iron alloy and stone furnaces have the same pattern, so I'll apply the same cleanup there to keep them consistent. In the stone furnace I'll also pass getExplosionPower() straight to the explosion call instead of keeping the power local. Evaluation order doesn't matter there, because the earlier arguments are just coordinate reads. No test needs new expectations. Existing behaviour is unchanged, and compiling is enough to confirm that List isn't referenced anywhere else in these files.